In the pending settlement list, the date header on rows is sometimes wrong when scrolling back up. A row may show a date header it shouldn't, or lose one it should have. A row should show its date header only when its date differs from the row directly above it, no matter which order rows are bound in.

Right now onBindViewHolder decides whether to show a row's date label by comparing listBean.getTimeStr() with currentGroupName. That field is just whatever row was bound last. Binding goes in order when scrolling down, so the comparison looks correct then. Scrolling up, or any rebind, binds rows out of order, and currentGroupName then holds a date from some unrelated row. The header visibility and the HAS_STICKY_VIEW tag come out wrong. The fix is to compare with mList.get(position - 1).getTimeStr(), which depends only on the data and not on bind history. Row 0 keeps its special case: label hidden, FIRST_STICKY_VIEW tag. So position - 1 is never negative.

I'm still assigning currentGroupName, because other code may read it. I should check whether anything does; if not, it can probably go later. The comments that describe it as "last bound row" need updating. A test should bind rows with dates A, A, B in reverse order. It should check that only row 2 shows the label and carries HAS_STICKY_VIEW, and that row 1 does not.